Icon values in the compose button lambdas and data holders are typed as `DropdownItemSpec`, though they are vector images passed straight to `Icon`. The wanted result is for these variables and fields to carry Compose's real `ImageVector` type. That way the code states what it holds, and the compiler can check icon usage.

In `ButtonContentComposable`, the retry button content takes the result of `DatabaseIcons.retryIcon()` into a local typed `DropdownItemSpec`. It then passes that local to `IconFunctions.Icon_ww6aTOc_2` with a 16-unit size modifier, followed by a 6-unit spacer. The name `DropdownItemSpec` says nothing about what the value is. Sibling lambdas and holders such as `PromptSuggestion`, `ImageVectorEntry`, `PrivacyFieldItem` and `IconComposable5` use the same mistyping, so I am retyping them all together to `androidx.compose.ui.graphics.vector.ImageVector`.

In this file the change is the new import and the local's declared type. Call arguments and flags stay exactly as they are. I still need to check that `DatabaseIcons.retryIcon()` and the other icon accessors declare `ImageVector` as their return type. I also need to check that the `Icon_ww6aTOc_2` overloads take `ImageVector`, otherwise this will not compile. A build is the real test here, along with a check that the retry button still renders its icon.